In the tweet translate screen, when copying the already-loaded tweet fails, the content pane is reloaded from the server in the target language instead of the source language. The original-content pane should always show the tweet in the selected "from" language, just as it does on the normal load path.

In TweetTranslateFragment, the content pane at index 0 is normally filled by cloning an existing tweet item and calling updateViews(0, ...). If cloning throws CloneNotSupportedException, the fallback calls reqUpdateModel with langSelectView.getToLangItem(). The else branch, which also loads pane 0, passes getFromLangItem(). So the fallback asks the server for the translated text and puts it in the pane that is meant to show the original. That is a copy-paste slip, and it only shows up on the rare path where cloning fails.

The fix is to pass getFromLangItem() in the catch block so both server paths for pane 0 match. Nothing else needs to change. The translation pane probably still uses the "to" language elsewhere, but I should check that. A test should force the clone to fail and confirm that reqUpdateModel is called for index 0 with the "from" language item.